On the message menu screen, the contact-updates and itinerary-updates rows should each open the notice list, filtered by their own message type. Today these rows do not open the list, and the screen no longer compiles since the chat launcher moved to another package.

The class comment says two rows start the same intent with a different msgType, and the third row opens something else. The `intent` field is never set up in `initViews`, which only looks up the three LinearLayouts. So the click handler probably calls putExtra on a null intent and crashes, or has nothing to start. I will build it once in `initViews` as an Intent to `NoticeListActivity`, rather than creating one per click. Both rows target the same screen, and putExtra replaces msgType on every click, so a shared intent is enough. A stale extra from an earlier tap is overwritten before each start.

The import of `ChatLauncher` must change from `app.chat` to `chat`, matching the other callers. A test should check that tapping `ll_lxdt` and `ll_xcdt` each start `NoticeListActivity` with the matching msgType, that tapping one then the other carries the second type, and that `ll_wechat` still goes to its own target.